The radix-check helper and its callers still go through `NetworkUtils2` in `com.calreren.sdk.network`, while the rest of the codebase expects `NetworkUtils`. Every caller, including `JsToStringCallable`'s number-to-string conversion, should refer to the single `NetworkUtils` name so the codebase stays consistent and builds cleanly.

In `JsToStringCallable`, the branch that handles a `Number` value with a radix takes its `longValue()` and calls `NetworkUtils2.checkRadix(radix)` before `Long.toString(longValue, radix)`. The existing comment explains why: `Long.toString` silently falls back to radix 10 for a radix outside 2–36, so the check has to run first. The only problem is the name. The class that callers are meant to use is `NetworkUtils`, and this file still imports and calls `NetworkUtils2`. I'm switching both the import and the call site, not adding an alias or a forwarding class, because a second name for the same helper is what causes the mismatch in the first place.

The same rename has to go through every other user: `ValueEvaluator`'s hex and octal literal parsing, `HexColor`'s channel getters and alpha setter, and a long list of actiondata and integration classes that only import it. One of those is Kotlin, and all of them have to move together or the build breaks. I still need to check that `NetworkUtils.checkRadix` exists with the same contract. A test should confirm that an out-of-range radix still fails before the conversion, and that a valid radix such as 16 still gives the same output.